WebView remote debugging is switched on for every build running Android KitKat or newer, including release builds users install. It should only be available when the app is built as debuggable, so shipped builds no longer expose their WebView content to debugging tools.

In WebViewVideoActivity, the settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and nothing else is checked. That call is process-wide and stays on in release builds. I want it to follow whether the build is debuggable. The simplest check available here is getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest and build type at runtime. BuildConfig.DEBUG is another option, but it depends on which module's BuildConfig gets imported. The application flag avoids that and only needs the ApplicationInfo import.

The KitKat guard stays in place because the API does not exist on older versions. I combine both conditions in the same if. When the app is not debuggable, nothing is called at all. I'm not setting false explicitly because debugging is off by default. It's probably worth checking whether other activities enable debugging the same way. A test should confirm that a release build leaves WebView debugging off and a debug build turns it on on KitKat and newer.